Two doc comments in ActivityRecordStore have lines that run well past the column width the rest of the file keeps to. They are the file header and the comment on loadActivityDetails. Long lines are harder to read in side-by-side views and break the file's visual consistency. Rewrap them to match, leaving the wording as it is.

The file header explains that the store instance also serves as RecordComparator and RecordFilter for its own enumerations. The comment on loadActivityDetails describes which arrays activity and medication records fill and when the method returns true. Each has one line that runs long. In the header it is the line about data.dayStamps and data.cursor. In the method comment it is the line listing medicationNames, dosages, dosageUnits and entryTimes. The neighbouring lines already wrap at a consistent width, so these two stand out. I'll re-break only those sentences, moving words onto the next line without changing any text. The return-value contract in particular has to read exactly as before. No code changes, so there is nothing to test beyond a compile.

I could reflow whole paragraphs, but re-breaking only the offending sentences keeps the edit small and easy to check. A cipher interface header elsewhere gets a similar rewrap, though that one also drops the word "a". The rest of this file probably still needs a look for other overlong comment lines.